The LoansAdapter in StudentAidsActivity keeps its student aids in a field called mAbsencesList and takes them as an absencesList parameter. The names describe absences, not aids, which misleads anyone reading or changing the adapter. The names should say what the list actually holds.

LoansAdapter here is a BaseAdapter over a List of EnteredLoansAidsEntity. It stores that list in mAbsencesList, set from the constructor's absencesList argument. getCount, getItem and getView all read from it. The name was probably carried over from an absences adapter, and it no longer matches the data this activity shows. The same misleading name seems to appear in several sibling adapters: the loans, entered loans/aids, loan details, time table and results screens. I'll give each one a name that fits its own content rather than one shared generic name, so mAidsList and an aids parameter here.

This is a rename only. Behaviour stays the same. The field is private, so the places to update are the constructor assignment and the three reads in getCount, getItem and getView. The class name LoansAdapter and its constructor signature types stay as they are, so callers need no changes. I'll keep the existing comment about the shared loans row layout untouched. The only check needed is that the code compiles and no reference to the old field name is left. The list screen should still show the same rows in the same order.